The lamp does two wrong things. While a new order or busy status is active, it shows the static lamp even when that lamp's front text is empty. When the controller falls back to the configured static lamp, the status it tracks is not updated, so later status logic works from a stale value. The lamp should show only real text and report the state it is actually displaying.

In the newOrder/busy branch, the static lamp is added when staticLamp is non-null and getTextFront().length > 0. That checks how many elements the array has, not how much text is in it. A static lamp whose first front line is an empty string still qualifies, and the display gets a blank message. I want the check to look at the length of getTextFront()[0]. The catch is that an empty array would now throw on index 0. The setter that fills textFront probably always gives at least one element, but that needs a look before I rely on it.

In the other branch, when the controller hands SystemConfig's getVelneLinStatic() to LampDisplayThread.setPendingLamp, lampStatus keeps whatever value it had before. I'll set lampStatus to LampStatus.Static there, which means adding braces to the else. Tests should cover two cases. First, a static lamp with an empty first front string is skipped during busy. Second, after the fallback, lampStatus reads Static.